The Retrofit API interfaces, including ImApi, declare their return types as io.reactivex.ab instead of the RxJava Observable type. Some also use odd short names for OkHttp and Retrofit classes. These names are unclear, and they probably don't resolve against the real libraries. The interfaces should use the standard, readable library types so the API layer compiles and is easy to follow.

ImApi imports io.reactivex.ab and declares its three endpoints with that type: sendDoctorFirstRespond, getConsultOrderInfo and pushTemplateMessages. Each returns ab<HttpResponse<…>>. It is unclear what ab is meant to be. The endpoints are chained like RxJava streams, and the LiveApi doc comment contrasts Call methods run directly with ab methods that are chained, which points to Observable as the intended type. The same pattern shows up in DoctorApi, LiveApi and ToutiaoApi. ToutiaoApi also uses okhttp3.ag and retrofit2.r, which by their usage look like ResponseBody and Response.

I'll switch the imports and return types to io.reactivex.Observable, keeping the generic HttpResponse payloads, the annotations and the parameters exactly as they are. That way no endpoint's wire behaviour changes. I prefer this to adding a type alias or wrapper, because that would keep the unclear name around. Comments that mention ab, such as the LiveApi class doc and ToutiaoApi's r<ag> note, need to be updated too. Callers that subscribe to these methods probably rely on Observable operators already, but the wider project still needs a compile check to confirm that. A test should at least confirm that the Retrofit adapter creates these interfaces and that each method returns an Observable.